The user center's main list misbehaves in two places. When a name update comes back with an empty username or nickname, the update listener is passed the current round count, not the next one. Separately, the account-security row can throw if the user's verify status is missing. Both should behave sensibly: report the next round, and treat a missing verify status as not verified.

In CenterMainAdapter's name-update path, when username or nickName is empty, the row stays as it is and onUpdateNameBackListener.OnUpdateNameBack gets times++. A post-increment hands the listener the old value, and the bump only touches the local copy, so the caller never sees the next round. Passing times+1 gives the listener the next round count, which is what it expects. I'll reword the comment to match. For the 4007 row, the blank-versus-未设置 check calls IlongSDK.mUserInfo.getVerify().equals("1"). That throws when getVerify() returns null. Writing it as "1".equals(...) makes a null verify count as unverified and fall through to 未设置.

The comment already says mUserInfo must be non-null whenever a 4007 row exists, so I only guard the verify value and not mUserInfo itself. CenterSafeSettingAdapter's 2002 case does the same comparison and needs the same fix. Tests should cover two cases: an empty nickname reports times+1, and a null verify with nothing else bound shows 未设置 without crashing.